The doorbell notification screen keeps running setup after it has decided to close for a device whose online type is OTHER. Its ringtone player stays allocated once stopped. A password-tips dialog can remain attached when the screen is torn down. These cause leaked resources and possible window-leak crashes, and should be fixed.

When the incoming device's online type is OTHER, the code calls finish() but falls through into the try block that wakes a suspended device and continues setup. finish() only schedules teardown, so that work still runs for a screen that is going away. Returning right after finish() stops it. In stopPlay(), the MediaPlayer is stopped but never released, which holds native audio resources until garbage collection. Releasing it and nulling the field frees them. The existing null check then makes repeated stopPlay() calls harmless, since it is called from teardown and probably elsewhere.

The teardown method already stops playback and clears exitHandler, but it leaves dlgEmptyPwdTips alone. A dialog still showing when the activity is destroyed leaks its window. I dismiss it only when it is non-null and showing. I still need to check that nothing calls mediaPlayer.start() after stopPlay() without recreating the player. Tests should cover three things: an OTHER device finishes without waking anything, stopPlay can be called twice safely, and destroying the activity with the dialog open leaves no leaked window.